ModifyValidateResultActivity parses its upload reply and its validate-result reply through a Gson method called `a`, whose meaning is unclear. Both should go through Gson's standard public `fromJson`, like the other activities that parse the same reply types, so the code reads plainly.

This activity parses server replies in two places. The upload callback turns the fileName string into an UploadJson. The REQUEST_GETVALIDATERESULT branch turns jsonString into a ValidateResultJson when resultCode is 1. Both calls go through `gson.a(...)`. It is unclear what that name means. It probably only resolves against a particular Gson build, which makes the code hard to read and fragile when the library changes. Gson's public method for the same (String, Class) job is `fromJson`, so I will call that and keep the arguments and target classes as they are.

The null and header-status checks after each parse stay as they are, and so does the try block around the upload parse. I am not changing behaviour. The same rename is already done in the other activities that called `gson.a`. Those include BasePhotoActivity, CreateInquiryBaseActivity and RegisterDoctorUserActivity, and I still need to search the project for any others. A test should check that a valid status-1 upload reply still yields its fileId. It should also check that a validate-result reply still fills every field.